When a stream wrapped in our retry-with-delay helper keeps failing after every allowed retry, subscribers just see it complete quietly, as if it had succeeded. Once retries are used up, the final error should reach subscribers so they can handle the failure.

Right now `apply` counts attempts with an `AtomicInteger` made per call and gates the error stream with `takeWhile{attemptCount.getAndIncrement() != maxRetries}`. When the count reaches `maxRetries`, `takeWhile` completes the notifier. In `retryWhen`, a completing notifier completes the upstream subscription, so the last error is swallowed and callers treat a permanent failure as success. The fix is to stop using completion as the signal to stop. Instead I map each error: while the count has not reached `maxRetries` I emit it with `Flowable.just` so the delayed resubscribe goes ahead, and once it has I return `Flowable.error(error)`, which `retryWhen` passes downstream as the terminal error.

The counter check and the post-increment stay the same, so the number of retries and the exponent used by the existing delay `flatMap` do not change. Only what happens on the final attempt changes. The error branch never reaches the delay step because the error stops the chain. A test should pin down that after exactly `maxRetries` resubscriptions the subscriber receives the original throwable rather than a completion. It should also cover `maxRetries` of zero, which should fail on the first error with no retry.